Deleting a friend from the friend list misbehaves when the server does not confirm the deletion. The row vanishes as soon as the user confirms. If the server then fails or cannot be reached, the friend is still stored on the device and on the server but no longer appears on the list until the screen is reloaded. The user sees a friend who seems deleted but is not. When the deletion fails, the friend should stay listed and the user should get the usual request-failed notification, so that the list matches what is actually stored.

Today the confirm button's click handler calls removeFriendWithAnimation, which animates the row out and drops the friend from _friendList before DeleteFriendTask even starts. The task deletes the local Friend rows only when the server reports success. Otherwise it shows the request-failed notification and does nothing more. So the list and the stored data disagree after a failure. A second gap is that doInBackground starts from a null OperationResult. If the service call throws, null is what comes back, and the failure branch that handles an unsuccessful result is probably never reached cleanly.

I'll keep the optimistic removal, since the animation already runs at click time, and undo it on failure. In the failure branch, next to the notification, I add _friend back to _friendList and call notifyDataSetChanged on _friendListAdapater. The alternative would be to remove the row only after success. That would mean moving the animation out of the click handler, which is a bigger change in feel. In all three tasks in this screen (get friends, delete friend, send request by phone number) I initialise operationResult to a new OperationResult instead of null. That way an exception leaves what is probably a failed default result, and the failure path runs. The null check in the send-request onPostExecute can stay, but its comment should say the value is no longer null after an exception. The click-handler comment should mention that the row is put back. The chat tasks elsewhere get the same initialisation.

A test should log in, add one friend, and make the delete-friendship endpoint fail. It should then delete through the context menu and confirm, and check three things: the notification title is the request-failed string, the list still shows that friend, and exactly one Friend row remains stored.